Several settings classes (the OLC login, default flight values, device settings, the waypoint list) each carry their own copy of the same XML load and save code: check the file exists, open a stream, run the serializer, close it, log any failure. The copies have already drifted; some check existence with a TrueZIP file and others with a plain Java file. I want one shared way of reading and writing these XML files under the save path, with every class behaving the same way, so that fixing or changing file handling only happens once.

Right now JOLCSettings.Load starts from a fresh default, checks that SavePath plus FILENAME exists as a TFile, reads it with a Persister in non-strict mode, and closes the stream in a finally. It then decrypts password_encrypted into password when that field is non-empty, all inside one try with a catch that logs the exception. Save sets password_encrypted to an empty string or the encrypted password, writes itself through a TFileOutputStream, and returns true, or logs and returns false on failure. JDefaultValues, JDeviceSettings and JWaypointsTable repeat the same pattern, and JDefaultValues and JDeviceSettings test for existence with java.io.File instead.

I'll move the read and write into two generic helpers on Main, ReadXML(class, filename) and WriteXML(object, filename). ReadXML will return null when the file is missing or cannot be read, and WriteXML will return a boolean. Each caller then handles only its own concerns. For JOLCSettings, a null result means returning a new default; otherwise the decryption step stays in its own try. Save still computes password_encrypted first, then returns whatever WriteXML reports. The TFileOutputStream, Serializer and Persister imports go away here. TFile and TFileInputStream probably still have other uses in this file and need a check before I touch them. The other classes collapse the same way, and JWaypointsTable keeps passing its "/"-prefixed name.

I keep the decryption out of the helper on purpose. It is specific to this class, and a shared reader should not know about the encryptor. Tests should cover these cases: a missing file gives default settings; a round trip with a non-empty password restores the same password; an empty password saves as an empty encrypted field and loads with no decryption; a malformed file falls back to defaults instead of throwing.